When the host reply lacks a "ResultCode", or the code is not numeric, online processing currently ends silently. The user sees no dialog and the pending transaction row stays in the database. The handler can also crash when AcquiringApplication.app is null, because the code reads the size of a transaction list that was never loaded. Wanted: a visible error dialog for a bad result code, the pending transaction removed, and no crash without the app instance.

After adding the transaction, the code sets Mannual.savedPosition from transactions.size() - 1. The existing comment admits that transactions stays null when AcquiringApplication.app is null, so this line throws a NullPointerException in that case. I'll guard it and leave savedPosition unchanged when there is no list. Inventing a value like -1 could mislead whatever later reads that position.

In the response path, Config.resultCode is assigned from cv.getAsInteger("ResultCode"). The comment says this throws when the key is missing or non-numeric, and the outer catch then swallows it. What it unboxes is probably null from ContentValues. The fix is to check getAsInteger for null before that assignment. In that case I delete the pending transaction through DatabaseManager, with the same open, delete and close steps and the same app-null guard used elsewhere. Then I post InternetReader.showBasicError to the handler, since the UI work has to run there. Then I return. I build the message the same way as the other error dialogs: error_code, the raw ResultCode string (possibly "null"), error_message, ResultStr, and CreateMessage.getHostError. That keeps this dialog consistent with the others. Widening the catch block instead would still leave no dialog and an orphaned row.

Tests should cover three cases. A response without ResultCode must show the error and delete the transaction. A non-numeric ResultCode must do the same. A null app must skip the database calls and the savedPosition update without crashing. The "00" success path should behave as before.